The order-history helpers in PreferenceUtil have names that do not say what they return. getOrder gives back only the stored timestamp of a saved order slot, and getOrderTitle gives back the whole saved order: title, destination, description, money, gender and auto-assign flag, not just the title. Anyone reading OrderCommitActivity, Fragment2 or PayDemoActivity has to look up the helpers to understand the slot-shifting and history-popup logic. The helpers should be renamed so each name matches what it returns. Behaviour must not change, and every caller in the project should be updated.

Today saveAndSkip in OrderCommitActivity calls getOrder on "order_one" and "order_two" to see whether those slots are filled. A stored time of 0 means the slot is empty. It then calls getOrderTitle to read an existing order so it can shift it down one slot before writing the new order into "order_one". The list that comes back is used at indices 0 through 5 and fed straight into saveOrder, so it is plainly a full order record. The title is only one field of it. The name getOrder also hides that only the "time" long is read. Both names mislead, and this matters most in code that moves records between slots.

I'm going with a plain rename: getOrderTime for the timestamp and getSavedOrder for the list. I considered adding a separate title-only accessor. That would be more than is needed, because Fragment2 already takes .get(0) where it wants just the title. Keeping the signatures (name, Context) and the return types the same keeps this a mechanical change. While I'm in getOrderTime I'll return sp.getLong("time", 0) directly. That has the same semantics and the same default of 0.

These are public static methods, so every call site has to move at once or the build breaks. I know of OrderCommitActivity.saveAndSkip, Fragment2's showPopupWindow, its item-click handler and getHistoryTitleList, and the shifting loop in PayDemoActivity. I should still search the project for any remaining getOrder or getOrderTitle references. No logic changes, so a test only needs to pin down that the behaviour holds. An empty slot gives a time of 0. After a saveOrder, getSavedOrder returns the six fields in the same order, so the shifting code's Float.valueOf and Integer.decode calls still parse them correctly.